The feedback screen calls `getSupportActionBar().b()`, whose meaning is unclear. It also generates its request tag through a helper whose name differs from the one the other settings screens are moving to. It should hide the action bar and create its request tag the same way as the sibling activities, so the code reads clearly and stays consistent across screens.

In onCreate, FeedbackActivity calls `getSupportActionBar().b()` before setting up the title bar and views. Its purpose is unclear, though the surrounding code (a custom title bar through initTitleBar) suggests it is meant to hide the action bar. The readable call for that is `hide()`. sendFeedbackRequest tags its POST to "/publics/app/user/idea" with `StringUtils.newRequestId()`. The sibling screens (ModifyPwd, AboutUs, Setting, VipTeamServer and others) are all moving to `StringUtils.generateTag()`, so I'm making the same switch here rather than keeping a separate alias.

The request path, HTTP method, FeedbackReq payload and ResponseBase class stay as they are. The tag is still stored in requestTag, and the result handler probably compares against it, so it must stay the same field. I still need to check that `generateTag()` exists in StringUtils and returns a String. A quick check should confirm two things: the feedback screen opens without an action bar, and a submitted feedback is matched back to its own request tag.